The view IDs in the racing round result dialog's layout are being renamed to follow the project's naming scheme for game dialogs. The new IDs are vapResult for the VAP player, ivValueBetWin and tvValueBetWin for the win icon and amount, and pgbLoading for the waiting indicator. Until the Java code uses the new binding fields, the dialog will not compile against the updated layout. After the change, the dialog must behave exactly as before: it hides the loading view, plays the result video once, shows the round, and shows either the formatted win or the no-win label.

Right now RacingRoundResultDialog reaches its views through generated binding fields: animView, ivWinMoney, tvWinMoney and vWaiting. When racingResultVideo is non-null, the observer does four things. It shows tvRound and the win icon and text. It makes the waiting view INVISIBLE. It starts the VAP animation from assets. If mWinMoney is zero, it hides the win icon and text and shows tvNoWin instead. initView sets the loop to 1 and attaches an IAnimListener, so onVideoComplete fires once per play.

The layout IDs are probably being renamed together with the racing game, roulette and history dialogs, which are switching to names like dashboardVap, rcvBettingArea and srlHistoryRecord. View binding derives field names from IDs, so every reference here has to follow. I am doing a mechanical rename and not touching logic. The mapping is animView to vapResult, ivWinMoney to ivValueBetWin, tvWinMoney to tvValueBetWin, and vWaiting to pgbLoading. tvRound and tvNoWin keep their names. I am not adding wrapper methods or aliases, because the dialog reaches its views only through binding fields.

The edge cases to preserve are the zero-win branch and the early return on a null video. Visibility stays INVISIBLE, not GONE, so the layout does not shift. I still need to check the dialog_racing_round_result XML and confirm that each new ID exists on the view type the code expects. The pgbLoading prefix suggests a ProgressBar, but only setVisibility is called on it, so the type does not matter here. A test, or at least a manual check, should confirm that a nonzero win shows the formatted amount, a zero win shows only tvNoWin, and the video plays once.